The history screen still routes everything through the old static controller, UpCodeController: loading saved history, re-opening a past scan and the tip-a-friend menu item. The controller now lives in AppUtils, and callers are moving there. This screen has to follow, so that choosing a history entry or tipping a friend still works once the old controller is gone.

Right now historyActivity calls UpCodeController.loadHistory to fill the list. When an entry is tapped, it builds an UpCodeDecodeInformation from the stored type and stores it in UpCodeController.decodeInformation. It then hands the data to UpCodeController.processDecodedCode with the replay flag true and the last two arguments null, and then finishes. The options menu calls UpCodeController.tipFriend. AppUtils now holds the app state and the code routing, and the other activities and dialog listeners are switching to it. So this file needs the same treatment: loadHistory and tipFriend keep their names, decodeInformation is set on AppUtils, and processDecodedCode becomes AppUtils.handleDecodeResult.

I keep the argument order and values the same so that replaying a history item behaves as before. I should still check that handleDecodeResult takes the same parameters in the same order and treats the boolean the same way. Setting decodeInformation before the call matters, because probably imageViewActivity and SplashTimerTask read AppUtils.decodeInformation later. A test should pin down that tapping a history entry leaves AppUtils.decodeInformation set to that entry's type, and that the list still loads from saved history.